The page upload and camera test class has a test for a successful file pick being handed to the page's WebView. It should be dropped so the class keeps only the cases it is meant to pin down. The cancelled-pick behaviour must stay covered.

Today aFileChosenForThePageIsHandedToItsWebView opens a page on the proposals URL and calls onShowFileChooser with png and pdf accept types. It checks that an ACTION_CHOOSER intent is started, returns RESULT_OK with a content Uri, waits for the Answer to receive uris, and asserts they equal the picked Uri. Alongside it sits aCancelledPickTellsThePageThatNoFileWasChosen, which uses the same setup and stays as it is. I am dropping only the success-path test. I am not going to rewrite it into a weaker check, because what I want is to stop this class asserting that path at all.

Other test files are being reworked alongside this one, so the success path probably belongs, or already lives, somewhere else. I still need to confirm that some test covers a chosen file reaching the WebView, so the behaviour is not left untested. Once the test is gone, I should check whether imports used only by it, such as Uri or Activity, become unused. The shared helpers openPage, Answer, Chooser, startedChooser and waitFor must keep working for the cancelled-pick test, which should still pass unchanged.